Pull-to-refresh on the browse-deals screen is ignored whenever a page is still loading. When it does run, a stale earlier request can still land afterwards and append old products or overwrite the paging state. A forced refresh should always restart cleanly from the first page, and results from superseded requests should be discarded.

Today `getBrowseTheDealProducts(forceRefresh = true)` clears `_productList` and resets `currentPage` to 0. It then hits the guard that returns when `_networkState` is `LOADING`. That guard exists so the same page offset is never fetched twice, but it also swallows a refresh that arrives mid-load. Even when the refresh gets through, the previous `browseDealsJob` keeps running. Its response then sets `totalProducts`, increments `currentPage` and probably appends to the list the refresh just emptied. `totalProducts` is also never reset, so `canLoadMore`, which probably derives from it, can wrongly stop the refresh.

My plan is to cancel `browseDealsJob` at the start of a forced refresh, null out `totalProducts` with the other reset state, and skip the loading guard only when `forceRefresh` is set. That keeps the guard intact for normal paging. Cancelling alone is not enough, because the suspending fetch may already have returned by the time the cancel lands. So I call `ensureActive()` right after the fetch, before any state is touched.

A cancelled job must not flip `_networkState` to an error or finish state either. I still need to look at how the exception handler treats `CancellationException`.

Tests should cover three things. First, a refresh issued while a page is loading starts a new request at offset 0. Second, a late response from the cancelled job does not change `currentPage`, `totalProducts` or the list. Third, a second non-forced page call while loading is still ignored.